The Qibla compass tests check that a chosen place such as Cairo shows its bearing and distance. They do not check two other things. First, the set-location prompt, with its action button, should be gone once a real place is chosen. Second, the compass state should give that place the sun's position, which the sun mode aims at. Either could break without any test failing. I want coverage that fails if the prompt's action still shows for a chosen place, or if a chosen place never gets a sun azimuth and altitude.

The existing compass test selects Cairo's coordinates and waits until the screen mentions Cairo. It then asserts that the compass mode is shown, that Cairo is named, that Makkah is absent, and that the bearing and distance cells hold plausible numbers. Another test already covers the default place, where the set-location prompt appears and its action goes to the worship home. Nothing checks the opposite case, where a chosen place hides that prompt. The cheapest fix is to extend the Cairo assertion so the screen must not contain the prompt's action text, text(LazyRegistry.cardAction). That helper is probably the one the default-place test already uses.

The sun's position is harder to check on the screen. The sun mode would need switching to, and the numbers depend on the time of day. So I test the state holder directly rather than the rendered text. I build it the way the screen would, through ScopedFactory on the PrayerNotifier core with kind 8, and cast the result to ServiceScope. Its scope comes from xb.e_2 over a SupervisorJob with Dispatchers.Default. That name is unclear, but it probably wraps a CoroutineScope. I select Cairo first and then wait, with a 20-second withTimeout, for a state that has a location and non-null sunAzimuth and sunAltitude.

I deliberately assert no values. Azimuth changes through the day, and altitude is negative at night, yet it should still be present. What the test pins down is that a chosen place yields a sun position at all. The scope is cancelled in a finally block so its background work cannot leak into later tests. The file needs new imports for Dispatchers, SupervisorJob, cancel, first and withTimeout.